When the alert screen opens without an intent, without extras or without a vehicle list, it shows the timeout toast, but the "loading alert" dialog stays up forever. The user is left staring at a spinner that never goes away. In that case the dialog should close.

In onCreate the activity creates a LoadingDialog and shows the loading_alert message. It then tries to read the vehicle list from the intent extras, tracking success in loaded. Today the dialog is only dismissed in showActions. When loaded stays false, nothing ever reaches showActions, so the spinner stays on screen behind the timeout toast. The fix is to dismiss the dialog in the !loaded branch, just before the toast.

I use dismissSafely rather than a plain dismiss. I assume it guards against the window already being gone or the dialog not showing, but I should confirm what it does. The comment above loaded needs to say that the failure path now dismisses the dialog here. One edge case still needs a look: if the cast of the extra throws, loaded is never checked at all. A test should launch the activity with no extras and assert that the dialog is no longer showing and the timeout toast appears.